Several click and dialog handlers declare local variables that copy constants from activity classes, such as OptionActivity.DEFAULT_CODE2 and TypefaceCompareActivity.ZERO_VALUE, and then never use them. This dead code adds needless coupling and imports and misleads readers. Remove it without changing behavior.

In ActionClickListener3, case 0 sets optionCode from OptionActivity.DEFAULT_CODE2, and case 4 sets compareValue from TypefaceCompareActivity.ZERO_VALUE. Neither variable is read again. Case 0 goes on to build a file Uri from FileUtils2.getFilePath. Case 4 calls ColorMath.showDrawable with StampUtil.getStampIconResId. Once those two locals go, nothing else in this file uses OptionActivity or TypefaceCompareActivity, so both imports can go too. I could rename the locals or mark them unused, but that keeps a pointless dependency on two activity classes. Deleting them is simpler. Reading a static int constant is probably free of side effects, though an int constant that is not compile-time could trigger class initialization. I should check how those fields are declared.

The same pattern appears in other handlers and should be cleaned in the same pass: LongClickHandler, DialogClickHandler, OptionClickListener, TemplateSaveCallback, EditDocDialogListener and ClickHandler. After that, a build should confirm that no import is left dangling. A test should confirm that each action branch behaves exactly as before.